When a Volley request fails with an error that has no underlying cause, the error listener in EpgCategoryActivity (and the same handler in several other activities) can crash with a NullPointerException instead of showing a message. This can happen, for example, when an error has no attached cause and is not one of the earlier-matched types. The user should instead see the normal toast, such as the timeout or unknown-error message, and the app should keep running. This matters because network failures are routine and should never bring down the screen.

The Volley error listener in EpgCategoryActivity runs through an else-if chain that sorts the error into a user-facing toast. Two of the branches read the cause's message. The "not connected" branch wraps `error.getCause()` in `Objects.requireNonNull` before calling `getMessage()`. The timeout branch calls `error.getCause().getMessage()` directly. `instanceof` checks on a null cause simply return false, so a cause-less error that gets past the earlier type checks reaches these expressions. There `requireNonNull` throws, or the direct call dereferences null. Either way the listener throws instead of falling through to the unknown-error toast.

I want each message check to short-circuit when the cause is null. That means adding an `error.getCause() != null &&` guard in front of the `getMessage()` call in both places and dropping the `requireNonNull` on the cause. I'll leave the `Objects.requireNonNull` on the message string in the "connection" branch alone, because the preceding `!= null` check already makes it a no-op. Pulling the cause into a local variable would be tidier, but it would touch more of each branch. A guard keeps the condition shape identical across the copies. The same pattern is pasted into SplashActivity, NewImportEpgActivity, MovieDetailActivity and probably other screens, so all of them need the same guard. A search for `getCause()).getMessage` and `getCause().getMessage` should find the rest.

A test should pass a VolleyError constructed with no cause and no matching subtype into the listener. It should assert that nothing throws and that the unknown-error toast appears. Errors whose cause message contains "connection" or "Connection timed out" should still map to their existing toasts.